When the playlist service is asked to expand a playlist and one of the four track resource ID extras is missing or wrong, the Resources.NotFoundException from getStringArray escapes and kills the request. The caller gets no result. The service should instead report the failure the same way as any other failed expansion, as ERROR_EXPANDING, so callers always get an outcome.

Right now the expansion block reads the files, titles, descriptions and track types arrays straight from the resources using filesResID, titlesResID, descriptionsResID and trackTypesResID. The comment above it already says a missing extra defaults to 0, which getStringArray rejects with Resources.NotFoundException. Nothing catches that, so the exception leaves onHandleIntent-level code and playlist never gets a defined outcome. The intent is that playlist stays null and the later path reports ERROR_EXPANDING. That null-to-ERROR_EXPANDING mapping lives further down and probably needs a quick check.

I'll wrap the four getStringArray calls, the copying of description, author, category and creator from loadedPlaylist, and the expand/build call in a single try that catches only Resources.NotFoundException. The catch body stays empty because playlist is still null at that point. I'm not validating for 0 IDs up front, because a nonzero but wrong ID throws the same exception, and catching it covers both cases. I'm also not catching anything broader, so other failures are not silently turned into expansion errors. The sibling PlaylistManager services carry the same block and need the same fix. A test should send an intent with one resource ID extra omitted and one pointing to a non-array resource, and assert that ERROR_EXPANDING comes back and no exception escapes. A valid set of IDs should still produce the expanded playlist with the inherited metadata.